The brand screens still set and read view-model state through Java-style getter and setter calls, such as the brand id and the shop list's selected tag. The brand view models are moving to plain Kotlin properties, so these callers need to use property access instead. Behaviour should stay exactly the same.

Today the shop fragment calls setBrandId on its view model after creating it. The tag listener reads getSelectedTag()?.title to ignore a click on the tag that is already selected, and calls setSelectedTag(key) before resetting paging. The store fragment and the detail activity call setBrandId in the same way. Once the view models expose brandId and selectedTag as Kotlin vars, the explicit set and get methods are not callable from Kotlin, so these call sites have to switch to property syntax. Adding wrapper methods back just to keep the old calls would duplicate the accessors for no gain.

The nullable view model keeps working. A safe-call assignment like brandShopViewModel?.brandId = brandId is skipped when the reference is null, just as the old safe call was, and the same-tag check still compares titles. The detail activity's adapter goes the other way, from a titles assignment to setTitles(list). That probably reflects a change in the adapter's API, and I still need to check it. A test should confirm that the brand id reaches the shop list request, that reselecting the current tag does nothing, and that selecting a new tag reloads from page 1.